The UI classes import the PDF drawing types (border and field painters, draw contexts, the drawing context) from a scattered set of packages. These types now live together under `app.pdf.draw`. `ResizableListPanel` still points at the old form package and still takes the old writer type in its child-layout callback. Both need updating so the panel compiles against the unified package, the same as its sibling UI classes.

Right now `ResizableListPanel` imports `BorderPainter`, `FieldPainter`, `DrawContext` and `FormWriter` from `app.pdf.form`. Its `onLayoutChild` method receives a `FormWriter` together with a `DrawContext` and the page `Dimension`. The other UI classes are moving to `app.pdf.draw`, and `ChoiceGroup` takes a `DrawContext` where a form-context type was used before. For example, `ChoiceGroup.addFieldsTo` now takes `DrawingContext` and `DrawContext`. Once the old packages are gone, this panel would not compile. The callback type would also no longer match what callers pass in.

I'll repoint the four imports to `app.pdf.draw` and change the first parameter of `onLayoutChild` to `DrawingContext`. I'm not adding an adapter or keeping `FormWriter` alive, because everything else is moving to one type. The method body still needs a look, to make sure any calls it made on the `FormWriter` also exist on `DrawingContext`. Callers of `onLayoutChild` need the same check. `FloatRect` stays in `app.pdf`. A compile of the UI module, plus an existing layout or export test run through this panel, would confirm that the changed parameter type is wired up correctly.